The success callbacks in Withdrawpresenter name their payload `fileBean`. That is wrong for all three requests: the cash-money list, the cash result and the user info. The name looks like a copy-paste leftover and misleads anyone reading how the view receives data. Several other presenters have the same problem. The callback parameters should be renamed so they describe what they actually carry, with no change in behaviour.

In Withdrawpresenter, each `SubscriberCallBack` success handler takes a parameter called `fileBean`. Its actual type is `List<CashMoneyBean>`, `CashResultBean` or `LoginUserInfo`. The handler passes that value straight to `mvpView.onGetCommentSuccess` with a tag: 1, 2 or 5. Nothing about files is involved, so the name is probably a leftover from a template callback. Other presenters have the same issue: `userPin` in UserLinksPresenter, `taskList` for several non-list types in TaskListPresenter, and `shoutuRankList` for an `IncomeRankList` in RankPresenter. I'll fix them all in one sweep. Where the payload type varies from callback to callback, the neutral name `result` reads better than a per-type name. In RankPresenter, `incomeRankList` simply matches its type.

These are local parameter names, so no caller, interface or other file depends on them. The rename is purely mechanical. The tags passed to `onGetCommentSuccess` must stay exactly as they are, because the views branch on them. The `mvpView != null` guard exists only in the first Withdrawpresenter callback. I'm leaving it untouched here, but the unguarded callbacks deserve a separate look. No new test is really needed. A compile, plus a check that each view still receives its payload under the same tag, covers it.